When a director search page fails to load, or the search is cancelled, the page offset has already been advanced, so the next attempt skips a page of results. Cancelling the search is also swallowed as an ordinary error, and the log line prints an array reference instead of the actual exception. Failed or cancelled loads should leave paging state as it was, cancellation should propagate normally, and the log should show the real error.

Right now `directorSearch` bumps `viewModel.episodeIndex` by `loadLimit` before calling `apiService.queryMediaList`. If that call throws, the increment stays, so the retry asks for the next offset and a page is lost. The catch-all `catch (e: Exception)` also catches `CancellationException`. A cancelled coroutine then looks like it finished, and structured concurrency breaks. The log passes `e.stackTrace` into a string, which only prints an array identity.

I wrap the query in try/finally and roll the index back whenever `responseHolder.value` is still null afterwards. That check covers exceptions, cancellation (finally still runs), and a response whose `data?.crews` is null, since `responseHolder` is cleared just before the call. I prefer this to moving the increment after the call, because `currentIndex` is read from the already-advanced field. In the outer catch I rethrow `CancellationException` first, then log with the throwable argument. A test should check that the index is unchanged after a failing or null response and that cancellation propagates.